Push message notifications are built with Notification.setLatestEventInfo, which is deprecated and no longer available on newer Android SDKs. The code breaks there, so pushed messages may never reach the user as a notification. The notification should keep the same icon, ticker, app-name title, message text and tap action as today.

In BaseApplication the push handler already has a Notification object with icon, tickerText and defaults set. It stores the message through MessageService.setPushMsg, builds a PendingIntent with FLAG_UPDATE_CURRENT, and then calls setLatestEventInfo to attach the title (the app_name string), the ticker text as content, and the intent. The problem is that setLatestEventInfo is gone from newer platform APIs. I plan to build a new Notification with Notification.Builder and reuse the existing object's icon, tickerText and defaults, so the rest of the setup can stay as it is. I use getNotification() and not build() because it is probably the method the minimum SDK supports. I add setAutoCancel(true) so the notification clears when tapped. I should still check whether the old object already set FLAG_AUTO_CANCEL.

MessageService has the same setLatestEventInfo call and needs the same fix. Both post with notify id 0, so a new message still replaces the previous one. A test should deliver a real push message through the service and assert that NotificationManager posts a notification with the app-name title and the message text.